The privacy-zone command class no longer fits the zone API that the rest of the zone code now uses. Elsewhere, zone commands expose their coordinate system and maximum zone count as Kotlin properties, and they reach the device's zone channel through property and extension-call syntax. The privacy-zone command still uses getter-style overrides and free-function helper calls, so it is inconsistent and probably no longer compiles. Bring it in line with the active-zone command. Privacy-zone behaviour must stay the same: it still reads and writes parameter 1295.

Today PrivateZoneCmd overrides getCoordinate() and getMaxZoneNum() as functions. It also gets the device's zone channel through getZoneCmd(device) and calls setPrivacyZone, updateZone and getParamValue as free functions that take the receiver as their first argument. ZoneService now reads zoneCmd.coordinate.width directly. ActiveZoneCmd already declares maxZoneNum with a get() = max getter and uses device.zoneCmd. So IZoneCmd probably declares these members as properties now, and the function overrides here no longer match it. The shared helper is now a zoneCmd extension property, not getZoneCmd.

I will follow the shape of ActiveZoneCmd. coordinate and maxZoneNum become vals with getters that return location and max. The calls become receiver-style: device.getParamValue(1295), device.zoneCmd.setPrivacyZone(zoneInfo), and device.zoneCmd.updateZone(1295, zoneInfo). I considered keeping the old function names as thin wrappers, but that would leave two ways to do the same thing when the sibling class has already moved. The getters stay computed rather than stored, so they still reflect the constructor values exactly as before.

Behaviour must not drift. getZoneMap and DEFAULT.updateZoneInfoAction must both still use 1295, so a saved zone reads back through the same parameter. supportPercent keeps its default of true. The model finders already pass the new argument names, such as zoneLocation and zoneCmd, and other callers still need a look. A test should check three things: that a DEFAULT built with F2034_1296 reports that location and its max through the properties; that action routes to setPrivacyZone; and that an update followed by getZoneMap round-trips through 1295.